LanguageDialog no longer fits the code around it. The settings screen opens it and needs to set the title and cancel-button text, and to do that it needs read access to those views. Before the dialog's layout is inflated, that access should give null instead of crashing on an uninitialized view. The language list row type has also moved to the language package, and the view lookups have to compile against nullable results. Once these are fixed, the dialog should build and behave as it does today.

Today the dialog inflates R.layout.dialog_language and assigns confirmButton, mButton, title, content and listView straight from findViewById. It also keeps a public clickListener of type CallbackAdapter2. The settings listener now reads dialog.titleView and dialog.cancelButton and applies text through safe calls. It also sets dialog.clickListener to a CallbackAdapter2 of kind 4. The dialog has no such accessors, so that caller cannot compile. The row type InternationalItem now lives in app.language, so the import must follow it.

For the accessors, I'd rather not expose the lateinit fields themselves. Reading title or mButton before inflation throws. So I add read-only nullable properties that check ::title.isInitialized and ::mButton.isInitialized, and return the view or null. That matches the caller's titleTv?.setText and cancelBtn?.setText pattern. The fields stay writable only inside the class. I make clickListener internal, since its only setter is in the same module. That still needs checking against any other users.

The findViewById results are nullable here, so assigning them to non-null lateinit fields and locals needs !!. I use the same pattern the gender, replace-photo and select-list dialogs adopt, not safe calls. A layout missing one of these ids then fails at once with a clear NullPointerException instead of leaving a half-built dialog. Tests should cover three things. Both accessors return null on a fresh dialog. After the view is inflated they return the title and cancel views. The settings flow's text and CallbackAdapter2 callback actually reach the dialog.